One test in J20ReportPagesTest, the one checking that the WPS preview page opens its document read-only when the editor asks for the file, is hard to read. It spells out fully qualified names inline: java.util.regex.Matcher and Pattern, java.net.URLDecoder, and the WPS API plugin and its file-result DTO. The rest of the file uses ordinary imports. The long names bury what the test is asserting and make the file inconsistent. The test should read like its neighbours, with exactly the same behaviour and assertions. This is a readability cleanup, not a functional change.

The test wpsPreviewOpensItsDocumentReadOnlyWhenTheEditorAsksForTheFile runs the fidm_wps_preview form through Launcher.run with a url and KEY_MODEL_ID parameter. It pulls _w_fileid, _w_permission and _w_signature out of the rendered output with a regex. It then feeds them back into WpsApiPlugin.getFileInfo, URL-decoding the signature first, and asserts the returned user permission is "read". All of that is correct. It is just written with fully qualified type names in the middle of the method. That stretches the lines and makes the WpsApiPlugin construction wrap awkwardly. The file already imports other project types such as J19Data and ObjectSerialUtil normally, so the inline names are simply inconsistent.

The fix is to add imports for java.net.URLDecoder, java.util.regex.Matcher, java.util.regex.Pattern, kd.fi.bcm.formplugin.disclosure.wps.WpsApiPlugin and kd.fi.bcm.formplugin.disclosure.wps.dto.WpsGetFileResult, then use the short names in the method. I place them alongside the existing java.* and kd.* import groups to keep the ordering the file already follows. Using var for the locals would also shorten things, but explicit types keep the style of the rest of the file and make the DTO type visible. I need to check that no other import in the file already brings in a different class with one of these simple names, for example another Pattern or Matcher, or the short names would clash. That probably isn't the case, but the compiler will tell me.

Nothing about the behaviour changes. The regex string, the group indices, the "utf-8" decoding and the assertEquals("read", ...) check all stay the same. No other file needs touching. The test itself remains the thing that pins the behaviour down: the preview url carries a read permission, and the file-info callback honours it.